On the card home screen, a recommended lot whose sale has ended still shows the price it was listed at instead of its closing price. An ended lot should show its end price, while lots still on sale keep showing their current price. Buyers rely on this figure to know what a card actually sold for.

In CardHomeRecommendAdapter, the bind code branches on the item's status and calls bindPriceAndTime with the endTimeTxt and priceLayout views. After that branch, it makes one more unconditional call, priceLayout.setText(itemEndPrice). Its own comment admits the consequence: because it runs after bindPriceAndTime, the shown amount is item.price for every status. Only the decimal setting and the time text still come from the status branch. Despite its name, itemEndPrice therefore carries the listed price here. It overwrites whatever amount the status branch chose, so an ended lot never shows its endPrice.

I will drop that trailing setText and its comment, so the amount set in the status branch stands. I would rather not fix the unclear itemEndPrice value in place. Any single value set after the branch would flatten every status to one amount again, and the branch already knows which price fits which status. That relies on bindPriceAndTime choosing the end price for ended lots, which probably holds but still needs a look. I also need to check whether itemEndPrice is used anywhere else; if not, it should go. The test should bind a lot with status 2, price 100.0 and endPrice 350.5, then assert that the price ZPriceLayout's getPriceValue returns "350.5".